The product details screen depends on number, permission and base-activity helpers from a package that the rest of the app has moved away from. Sibling screens and adapters each pull a differently named number helper from their own package, so the same price or quantity can be handled differently from one screen to the next. It also configures Fresco by writing directly to unclearly named builder fields and reading an internal flag. I want this screen on the app's shared helpers and Fresco's public API, with prices, quantities, returned stock and edit-button visibility unchanged, so shared behaviour has one home.

Today the activity extends a BaseActivity from com.app.core.ui.base and uses NumberUtils and Permissions from com.app.core.utils. It formats every price shown with NumberUtils.formatPrice(this, …) and turns string quantities into numbers with NumberUtils.toDouble. It hides ivEdit by checking Permissions.grantedPermissions for "update-products" or "update-service". The other adapters and activities that change alongside this one are moving from their own copies of NumberUtils (app.printing, app.shared.core.util, com.evvavan.lite.utils) to a single app.util.NumberUtils. That class offers parseDouble, format and formatAmount. This screen has to follow, or it stays tied to a helper set that is going away.

The calls map one to one. formatPrice(context, value) becomes formatAmount(context, value) with the same arguments, so the inclusiveTax choice between the with-tax getter and the plain getter stays exactly where it is. That covers tvPrice, tvPurchasingPrice and tvAvgPurchasingPricing. toDouble becomes parseDouble, and I leave the comparisons as they are. Returned stock still shows only when the parsed value is greater than 0, and otherwise shows "0". An invoice line whose parsed qty equals 0 and whose parsed qtyDisbursed is not 0 still shows the disbursed figure. A return line still uses its qty for both quantity and returned stock when it is greater than 0. The permission set is reached as Permissions.granted, with the same string keys. BaseActivity comes from app.base, matching the other activity that changes with this one.

The Fresco block is the part I most want to clean up. Right now it assigns to builder fields named c, d and b, which are unclear and say nothing about what they control. It then reads Fresco.sIsInitialized directly. I'll use the public setters instead: setProgressiveJpegConfig with the existing f_2 instance, setResizeAndRotateEnabledForNetwork(true) and setDownsampleEnabled(true). For the guard I'll use Fresco.hasBeenInitialized(). I'm assuming those three fields map to those three settings, and I should confirm that against the Fresco version in the build before relying on it. The guard keeps its meaning: initialize only if no earlier screen has already done so. Keeping the guard matters because this activity can open after another screen has set Fresco up.

The edge cases hinge on whether the shared helpers behave like the old ones. The old toDouble likely returned 0 for null or empty strings. If parseDouble throws or returns something else instead, null returned stock or a null qty would crash or flip a branch, so I need to check its handling. formatAmount needs the same check: the currency symbol, decimal places and how it treats null or empty input should match what formatPrice produced. Otherwise every price on this screen changes silently. For Permissions.granted I should confirm that it is filled at the same point in login that grantedPermissions was.

Beyond this file, any other callers of the com.app.core helpers need to move too, or the old package can't be dropped. The other adapters are being moved in the same way, but the rest of the project still needs a search. The Gradle dependency on the old core module may become removable once nothing references it.

Tests should pin the visible results. A product with inclusiveTax on shows the with-tax price, and with it off shows the plain price, both formatted as before. Returned stock of "0", an empty value or a null value shows "0". An invoice line with qty 0 and a nonzero disbursed quantity shows the disbursed value. ivEdit is gone when "update-products" or "update-service" is missing from the granted set. Opening the screen twice should not initialize Fresco a second time.